Call tests only start the SIP service; they never register a SIP account. So they depend on the service picking up credentials by itself, which no longer matches the app. The main screen registers the account. Tests should bring SIP up the same way, using a separate SIP login.

Today `startSip()` in `CallTestBase` only builds and creates `LinphoneService` through Robolectric. `saveUser` stores a phone, a SIP password, an operator and a status, but no SIP login. Call tests therefore expect the service to find an account on its own. Now the main screen does the registration, with the user's SIP login and password, so the tests would run with no account registered. I'll have `startSip()` call `LinphoneHelper.getInstance().registerSipAccount(PHONE, PWD, UserStorage.sipDomain)` right after creating the service. That is the path the real screen takes, so it is closer to the app than seeding the service through some test-only hook.

`registerSipAccount` can throw `CoreException`, so `startSip()` has to declare it. Callers such as `CallFlowTest.call` then widen their throws clause to `Exception`. `saveUser` should also set the SIP login to `PHONE`, so the stored user agrees with what gets registered. The tests should still pin down that calls connect once the account is registered. On the activity side, a mismatched stored SIP password should still bring up the registration-problem dialog.